The screens reach the screen registry and build RPC payloads in several different ways. Some call `add`, some `INSTANCE.register` or `bus.register`, and some append payload values with `addInt` while others use different names. This quests screen should follow the one registry and payload API that the rest of the screens are moving to, so they stay consistent and keep compiling.

Right now the main quests constructor registers with `ScreenRegistry.instance.add(this)` next to the EventBus registration. Its data request builds a "mainQuests_getData" message and appends the quest type with `addInt(type.ordinal())`. The sibling screens are being brought onto a single form: `ScreenRegistry.instance.register` for the registry and `putInt`/`putBoolean`/`putString` on `RpcMessage`. Leaving this file on the old names would probably break the build once the old methods go away.

I only need to make the calls match. The order stays as it is: EventBus first, then the registry, then `init`. The payload is still the single `type.ordinal()` integer, so what the server receives does not change. I should check that `register` behaves like `add`, meaning the screen is tracked once and released in close. A test should confirm that opening the screen registers it, and that `mainQuests_getData` carries exactly one int, equal to the type ordinal.